Every page declares the same FieldNotes attribute type, but each page reaches it through a different form-specific cache holder (Ink2rFormConstants, common, shared, Definitions, formDefinitions and others). This duplicates one shared type under many names. The type should come from a single, consistent place so that pages stay in sync.

Today BreakDatePage builds its seventh sub-node, the "FieldNotes" Attr at index 756, with Cache.Ink2rFormConstants.fieldNotesType. Sibling pages use the same attribute with types from Cache.Ink2rFormConstants, Cache.ink2rFormConstants, Cache.common, Cache.shared, Cache.Definitions or Cache.formDefinitions. These are probably all the same int-to-strings list type, just declared once per form. I am moving every page onto one shared column-type holder, Cache.ColumnTypes.intStringsListType. I am not choosing one of the existing form holders as the canonical one, because the type is not specific to any form. Other generic types get the same treatment, such as the currency list in DividendPage and the empty expression list in PriceAnalysisPage.

In this page only the FieldNotes type reference changes. The name, index 756, and the neighbouring attributes and groups stay the same. I still need to check that the old fieldNotesType fields have no other users before I delete them. A test should check that FieldNotes on each page resolves to the same type instance, and that loading saved field notes still works.